When a deep link opens the in-app deep-linking screen, two cases leave the user stuck on the loader screen with nothing happening. The first is a create-account link that has no query parameters. The second is a failure to resolve the dynamic link. In both cases the user should be taken to the plain login screen.

Right now `InAppDeepLinkingActivity` resolves the dynamic link and then branches on the path. If the path is exactly `PATH_CREATE_ACCOUNT` and the link has query parameters, it builds a `RegistationModel`, starts the registration intent with `KEY_DEEPLINK`, and finishes. Any other path calls `startLoginActivity()`. There is a gap: an exact create-account path with an empty `queryParameterNames` matches neither branch, so nothing starts and nothing finishes, and the loader stays up. The failure listener has the same problem. It only logs "getDynamicLink:onFailure" and returns.

The fix is to route both dead ends to `startLoginActivity()`. That matches how the code already treats non-matching paths, and it avoids inventing a second fallback. I'm not trying to build a registration flow with empty data, since the parameterless link carries nothing to prefill. I still need to check whether `startLoginActivity()` calls `finish()` itself. If it doesn't, this screen may stay on the back stack. Tests should cover a create-account link with no parameters and a forced failure, and assert that login starts in both. They should also confirm that parameterised create-account links still go to registration.